On the bet slip, an each-way single loses its each-way state when a price push redraws its row. The stake multiplier falls back from "2x" to a plain win bet, so the bet the user places is not the one they set up. A row should keep showing each way across price updates. We also need a UI test that pushes a price mid-slip, checks that the row is still each way, and then places the bet at the new price.

Whenever the single stake row is bound, BetSlipUnitStakeView sets isEachWayChecked to false, whatever the item holds. Binding happens again when a price push redraws the row. So a user who has turned on each way sees it quietly reset, and the "2x" multiplier goes with it. The fix is to bind from item.eachWay, so the item's own state drives the row. Tracking the checkbox inside the view would not work, because redraws rebuild the row.

In BetSlipOptionsTest, the each-way case now calls stub.tick() after settle. It waits until current_price is no longer "1.55", asserts that multiply_stake still reads "2x", and only then places. That is the regression guard. Placing after a price move probably goes through an accept-new-price step inside place(page); I'll need to confirm that helper handles it. With the price changed, the potential win in open bets no longer equals the "13.44" computed before the tick. That assertion drops to checking only the "10.0 EUR" stake, and the iv_ew check stays.

Because the test now pushes prices, a leftover push could leak into later tests. The @Before still needs to clear the app-wide slip and reset the last price update. That logic was inlined here with BetSlipBetTypeBaseRepository. I'm replacing it with a shared emptySlip() helper so every slip test gets the same reset, and dropping the direct repository import. I still need to check that the helper clears updatedBetsLiveData as well as the bets.